The game canvas and the code around it talk to the SDK through types and methods whose names are single letters or short fragments. A paint callback is `a(ar)`, key handlers are `a(int)` and `b(int)`, and pointer handlers are `b`, `c` and `d` with two ints. Nobody can tell from a call site what is drawn, which input is handled or which lifecycle event fires, so every change to input, painting or pause handling starts with guesswork. I want the SDK's classes and methods to have descriptive names everywhere the game uses them, with no change in behaviour.

Right now `GameCanvas` extends `ey` and implements `if_`. It holds two soft-key commands of type `cs` and overrides a set of overloaded single-letter methods. `a(int)` maps the key through `c(keyCode)` and handles the cheat sequence. `a(ar g)` is the frame paint, which draws four 10×10 red squares in the corners when `debugOverlay` and `GameEngine.soundsOn` are set; it uses `g.a` for colour, `g.d` for filled rectangles, and `c()`/`d()` for width and height. `a(cs, p)` routes the left and right soft commands back into the key handler. `a_()` and `g()` pause and resume the engine, and `b`, `c` and `d` with two ints forward pointer press, release and drag unless `GameEngine.adAction` consumes them. The problem is not behaviour. It is that overloads like `b(int)` next to `b(int, int)`, or `c(int)` next to `c(int, int)`, are easy to mix up and say nothing about intent.

The meaning of each method can be read from its body, so I can choose names that fit. The handler that builds "keyPressed" debug text becomes `onKeyPressed`, and the one building "keyReleased" becomes `onKeyReleased`. `c(keyCode)` is the key-to-game-action mapping, so it becomes `getGameAction`. The paint callback becomes `paint(Graphics)`, and the colour and rectangle calls become `setColor` and `fillRect`. The command pair becomes `Command`/`onAction`, and the overridden `e(int,int)` that reinitialises screen size becomes `sizeChanged`. `a_()` sets `Main.paused` and calls `GameEngine.onPause`, so it is `onDeactivated`; `g()` is its mirror, `onActivated`. The types themselves are `Graphics`, `Command`, `AssetBase`, `ActionListener` and `BaseComponent`.

I could add descriptive wrapper methods on top of the existing names. That would leave two names for everything and keep the unclear ones in the SDK signatures that subclasses must override. Renaming at the source is cleaner. The cost is that the SDK classes and every game file touching them change together: `BitmapFont`, `ComicPlayer` and `Match3Board` all take the graphics object, and font metrics go through the default font source. Because these are overrides, the base class must declare the same names, or `@Override` will fail to compile. That is a useful check that I haven't missed one.

`tick()` is a special case. It calls `h()`, which I believe requests a repaint and then flushes it synchronously, and "tick" suggests game-logic stepping that it doesn't do. I'll rename it `refresh()` and spell the body out as `repaint()` followed by `serviceRepaints()`. Before that I need to confirm `h()` does exactly that and nothing else. Every caller of `tick()` also has to be found and updated.

The key and pointer overrides go from `protected` to `public`. Java allows widening on override, but the SDK base must declare them consistently. I also need to check that nothing relies on them being hidden, for example outside code calling `onKeyPressed` directly. The internal calls from `onAction` to `onKeyPressed(softKeyLeft)` and `onKeyPressed(softKeyRight)` must keep pointing at the key handler and not at some other one-int overload. With single-letter names that mistake was easy to make. The `sizeChanged` parameters are still called `pointerX`/`pointerY` even though they are probably dimensions. The body ignores them, so I'll leave that alone for now.

A test should show that behaviour is unchanged. Left and right soft commands should produce the same key-pressed handling as raw `softKeyLeft`/`softKeyRight`. Deactivation should pause only when not already paused, and activation should resume only when paused. Pointer events should still be swallowed when `adAction` returns true. With the debug overlay on, the corner squares should still render in the same colour and size. A full build of all affected files is the main check that every reference moved over.